ReportingPresenter's four reporting calls (download, purchase, session and song) are written against unclear single-letter types and methods: an imported `d.d_2` and chained `.b(...)` and `.a(...)` calls. Nobody can tell from reading which call picks the worker thread and which picks the callback thread, or what kind of subscriber is passed in. The rest of the app is moving to the plain RxJava types for observables and schedulers, so this presenter must follow to keep compiling. The wanted result is the same behaviour: network work on the io thread, callbacks on the main thread. The code should state that plainly.

Each of the four methods takes an observable from `reportingDataSource` and calls `.b(schedulerProvider.mainThread())`, then `.a(schedulerProvider.ioThread())`, then `.a(new d_2<ResponseBody>() {...})`. It hands the result to `addSubscription`. The anonymous subscriber has `onCompleted` (which logs "onCompleted() called") and probably `onError`/`onNext`. I can't tell the intent from the names alone. The sibling presenters carry comments saying the scheduler calls put the work on the io thread and the callbacks on the main thread, so that is the meaning I keep. The other half of the need is that `SchedulerProvider` now returns `rx.Scheduler` and the data sources return `rx.Observable`. Once they do, the `d.*` calls on these chains no longer line up with the types and must be rewritten.

I'll rewrite each chain as `subscribeOn(schedulerProvider.ioThread())`, then `observeOn(schedulerProvider.mainThread())`, then `subscribe(new Observer<ResponseBody>() {...})`, and import `rx.Observer` in place of `d.d_2`. That matches what FilesPresenter, PodcastsPresenter and EpisodesPresenter do. SyncPresenter spells out `rx.Observer` in full, but here the import already exists, so swapping it keeps the diff small and readable. I'm putting `subscribeOn` first because it reads in the same order as the comment. For a single upstream, its position relative to `observeOn` doesn't change which thread does the work. The callback bodies stay as they are. I still need to check that `addSubscription` accepts the `rx.Subscription` returned by `subscribe`, and that the reporting data source interface already returns `rx.Observable`.

For tests, I'd inject a `SchedulerProvider` backed by immediate or test schedulers. Then I'd check that each of the four calls asks for the io scheduler for work and the main scheduler for delivery. I'd also check that success and error still reach the view as before, and that the subscription is registered so it gets cleared when the view detaches.